Two tests in CommentActivityTest walk through the same write-a-comment round trip, copied line for line. One covers a normal comment and one an anonymous comment. Each takes the started write screen from the comment list, sends text, runs the action service, checks for the "点评成功" toast, presses return and reopens the list. Because of the copying, any change to that flow has to be made in both tests, and the steps bury what each test is really about. I want the round trip written once and shared, with the test behaviour unchanged.

Both tests currently spell out the full sequence inline. Each pulls the next started Intent from the comments activity with shadowOf and builds a WriteCommentActivity from it through Robolectric. Then it calls send with the test's text, runs runActionService and asserts the latest toast reads "点评成功". Last, it clicks R.id.rtn and passes the write activity's next started intent to openComments. Only the comment text differs between the two copies. What happens before the write screen is started also differs: the first test clicks R.id.wtirecomment, and the second goes through the anonymous-confirm dialog. So that setup has to stay in each test.

I'll add a private static helper in the test class. It takes the current CommentActivity and the text and returns the reopened CommentActivity. Static fits, because send, runActionService and openComments are already called without an instance, so they are probably static helpers too. The helper begins at "an activity has already been started from the comment list". That is the point where the two paths meet, and the different triggers stay at the call sites. I'll keep the toast assertion inside the helper. Both tests check it at the same point, and a failing send should stop the test before the list assertions run. The helper declares throws Exception because the steps it wraps are called from methods that already throw it.

I considered folding the click on the write button into the helper too. That would not work for the anonymous test, where the dialog's positive button starts the write screen. So the helper stays narrower.

Each test reassigns comments from the helper's return value and keeps its own assertions. Those are the list texts for both tests, and the T_Review reader-id check for the anonymous one. Nothing outside this file needs to change. The Intent and WriteCommentActivity locals move into the helper, so the imports stay in use. No new test is needed. The existing two should pass exactly as before, and that is what confirms the refactor keeps the behaviour.